The parcel creators in the common code, WebImageCreator among them, read their safe-parcel fields through a helper class called only `a` in the safeparcel package. In WebImageCreator every call spells out the full package path. A reader cannot tell what the helper does, and the long qualified calls bury the real logic, which is a switch over field ids. The helper's uses should read as a named safe-parcel reader across these creators, so that the parsing code is clear to review. The parsing behaviour must stay exactly as it is.

WebImageCreator gets the end offset of the object's data from the helper's `b(parcel)`. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a header with `a(parcel)`, takes the field id with `a(header)` and switches on it. Ids 1, 3 and 4 are ints read with `h`. Id 2 is a Uri read through `Uri.CREATOR`. Any other id is skipped with `b(parcel, header)`. After the loop, `Z(parcel, end)` runs, and the WebImage is built from the four values, which default to 0 or null when a field is absent. All of that is sound. The only problem is that the helper is named `a` and every call repeats the whole package path.

I am giving the helper a descriptive class name, SafeParcelReader, and importing it. Each call then reads as SafeParcelReader.b, .a, .h and so on. I am leaving the method names alone. Renaming `a`, `b`, `h` and `Z` as well would touch every creator and the helper's callers in other places. Overloads such as `a(parcel)`, `a(header)` and `a(parcel, header, creator)` also need care to separate. Renaming the class is enough to make the intent readable while keeping the change mechanical.

The helper is shared, so every creator importing it has to move together. ConverterWrapperCreator, StringToIntConverterCreator, StringToIntConverterEntryCreator and FavaDiagnosticsEntityCreator all use it, and some of them also call `r` and `d`. Any other users of the old name in the project still need a search, or the build breaks. No behaviour should change. A test should write a WebImage with all four fields, plus an unknown id, and check that the values come back in constructor order. It should also check that missing fields keep 0 and null, and that the unknown id is skipped.